The EVO plugin that watches a live event channel and switches to the next channel does not build or behave as intended. Its polling and delayed-switch chains call single-letter methods that do not match the reactive library's operators, and it clears its subscriptions the same way. Its switch check compares the playing video's language to the next channel's id, and it passes a language id where the switch expects an asset id. Polling should run only while the app is in the foreground or picture-in-picture, and a switch should happen only when the next channel's id differs from the current video's id.

Right now `bindPlayback` clears the composite disposable and builds a poll on a fixed period of `pollPeriodSeconds`. For each tick that passes the foreground check, it fetches the asset for the current video id. It then picks the entry in `network.videos` with the latest `validTo` and decides whether to switch now, schedule a switch, or do nothing. `planChannelSwitch` builds a one-shot delayed chain that calls `viewModel?.switchChannel` on the UI scheduler. The structure is fine, but every operator is written with an unclear single-letter name: `n`, `Y`, `K`, `F`, `s`, `A`, `D`, `W`, `T`, plus `compositeDisposable.d()`. None of these line up with the readable RxJava 3 API the rest of the file imports, so the code cannot be trusted to compile or to do what the comments describe.

The plan is to write the chains in the ordinary RxJava 3 API, which is the form the imports and `addTo` already expect. The poll becomes `Observable.interval` with an initial delay of 0. It observes on the background scheduler, then filters on `rxAppEvents.isForegroundOrPip()` as a call, not a property read. Each tick goes through `flatMapSingle` over `getAsset`, with `onErrorReturn` handling failures. The result moves back to the UI scheduler in `doOnNext`, the subscription sits on the background scheduler, and the chain ends in `subscribe` with a no-op success handler and a logging error handler. The delayed switch becomes `Observable.timer` with the same scheduler and handler shape. Clearing everywhere becomes `clear()`, not `dispose()`, because the same composite is reused on the next bind. A disposed composite would silently drop new subscriptions.

The behavioural bugs are separate from the naming. The switch check compares `video.lang` against `next.id`. A language code will almost never equal a channel id, so nearly every poll would look like a new channel. It has to be `video.id != next.id`. Likewise `switchChannel` and `planChannelSwitch` take an `assetId` as the last argument but receive `video.primaryLanguage2.id`. I'll pass `video.assetId` instead. The fallback for non-CAT1005 errors should build `AssetNetwork(id = videoId)` through its constructor rather than an unclear `withId` helper, and I'll update the comment that names it.

For edge cases: the CAT1005 branch updates the end time and rethrows. That ends the interval and lands in the "failed to processing EVO" handler, so polling stops for a missing channel. Any other error is logged and replaced by an asset carrying only the id. That asset probably has null `videos`, so `next` is null and nothing happens. A null `validFrom` skips the switch logic. The schedule window relies on `TimeUnit.MILLISECONDS.toSeconds(validFrom - now) < 60`, which truncates. Anything less than 60 whole seconds away gets a timer for the exact remaining milliseconds. Both the immediate and planned paths clear the composite first to stop polling.

Other files are being adjusted alongside this. Listener interfaces in `PlayerController` become `fun interface`, some numeric values in `PlaybackSession` get converted with `toFloat()`, and `PlaybackEvents` moves to `usage`, `forceSecureLevel3`, `volumeIncreased` and a `name` parameter. I should check that `video.id`, `video.assetId` and the `AssetNetwork` constructor exist with those names, and whether `isForegroundOrPip` is a function.

Tests should use trampoline or test schedulers. One should show that a poll returning a next video with the same id as the current video triggers no switch. Another should show that a different id with `validFrom` in the past calls `switchChannel(videoId, next.id, video.assetId)` once and stops polling. A `validFrom` 45000 ms ahead should schedule the switch after 45 s. Anything 60 s or more ahead should only log. A CAT1005 error should update the end time and end the stream. Finally, `detachViewModel` should stop further calls.